Saving a static address on the network settings screen should not wipe out the camera's other network settings. At the moment, when the screen is opened again after the camera reboots, settings sent blank, such as the hostname, may come back empty. They should keep their earlier values, so a simple address change leaves the rest of the setup intact.

The existing test covers only the first half of the flow. It opens the screen, sets a static address, lets CGIRestartService reboot the camera and checks that the activity finishes with RESULT_OK. It never looks at the camera's state after that. The app sends some fields blank when it saves, and whatever the camera or the save path does with those blanks, for example Hostname, goes unchecked. I want the round trip pinned down. I also need to confirm in the save code that blanks are treated as "keep the current value" and not written over the stored value.

In the test I tear down the first controller with pause, stop and destroy, start a fresh session with StandIns.startSession, and open the screen again. Then I check two things. The field mIPAddress must show 192.168.1.60, which proves the static address stuck. camera.getNetworkSettings() must still report Hostname as "camera", which proves the blank was not saved. Because the session restart may throw, the test method now declares throws Exception.